Request builders register the same things under inconsistent, vague names: setServerUrl or addServerUrl for the URL, and a catch-all addArg (or addParamProvider, addConfig) for config holders. A reader can't tell what ConfigHolder does on the EPG events request. Each registration call should say what role it plays.

Right now EpgEventsRequest sets its endpoint through setServerUrl with a ServerUrlRequest for api_epg_events and passes ConfigHolder.getInstance() to addArg. In that call ConfigHolder sits next to real arguments such as the StringSingletonListArg and TimeOffsetParam bindings, so it reads like one more parameter. It is probably not one: the sibling EpgEventsRequest3 notes that ConfigHolder's configuration is added before the events are bound. Elsewhere the same roles go under addServerUrl, addParamProvider and addConfig. That spread of names is the real problem.

The builder is moving to one name per role. setUrlBuilder takes the URL source. addResponseHandler takes holders like ConfigHolder, LanguageManager and ImageHolder. setMethod and addUrlArg take what used to fall under the generic addArg. Here I only need setUrlBuilder and addResponseHandler. The param bindings and bindPagedType stay as they are. Every caller of the old names has to move at the same time, so I still need to check each subclass of PagedRequest and BaseRequest. A test should confirm that the URL resolves to api_epg_events and that ConfigHolder still gets the response.